The dashboard toolbar never shows the logged-in driver's name, and when a customer cancels an order the driver gets no cancellation notice, only a refreshed dashboard. The name should appear as the title, and a cancelled order should trigger the cancellation notice.

Right now the title goes straight onto the toolbar with toolbar.setTitle after initToolbar. That call probably registers the toolbar with setSupportActionBar, so the action bar then owns the title and replaces it with the activity's own. Setting the title through getSupportActionBar() makes the stored "nama" stick. A null "nama" still gives no title, as the comment says. I leave the subtitle alone because only the title needs changing.

In onSharedPreferenceChanged the listener waits for a key named "cancel". The cancel notice is actually stored under the key "act", with "cancel" as its value, which the splash test confirms through the default preferences. So orderanDiBatalkan never runs. I am changing the key check to "act" and keeping the null guard, because clearing preferences can pass a null key. Every change, on any key, still reloads through getDataDashboard. I still need to check whether orderanDiBatalkan looks at the value of "act" or assumes it is "cancel". Tests should cover four things: the toolbar title equals the stored name, writing "act" opens the cancel notice, other keys only reload the dashboard, and a null key does not crash.